On the food cost details screen, when there is no history, the "no history" view stays hidden and the empty list is shown instead. Separately, choosing a sort option from the menu before the data has loaded can crash. The screen should show the empty-state message and ignore sorting until data is present.

Right now showNoData hides viewNoHistory and makes listItems visible, which is the opposite of what it is named for. The user sees a blank list with no explanation. The fix is to swap those two: show viewNoHistory and hide listItems. The loading and no-internet views stay GONE as they already are.

In onOptionsItemSelected, every sort branch calls Collections.sort on items and then notifies adapter. The existing comment already assumes setAdapter has run, but nothing enforces that. If the menu is tapped while loading, or after showNoData, adapter is probably still null and the notify call throws. I'd rather guard once at the top, falling through to super when adapter is null, than add null checks in each branch. I'll update the comment to match.

A test should cover two things. First, showNoData leaves only viewNoHistory visible. Second, selecting action1 before setAdapter neither throws nor reorders items.